The account language helper object is named AccountManager2, and the Room DAO implementation is named AiSolutionDao2. Both numeric suffixes are unclear and don't match what the classes are. Give them conventional names and keep every caller, such as the login service's change-language dialog, working as before.

Right now LoginServiceImpl imports account.language.AccountManager2, and its change-language override hands the activity and fragment manager to AccountManager2.showChangeLanguageDialog. The object itself only holds lazily opened Keva storage for "account_kv" plus helpers, so the "2" tells readers nothing. I'm renaming the object to AccountManager and keeping the package. That makes this file a two-line edit: the import and the call. The method signature and behaviour don't change.

The same cleanup renames AiSolutionDao2 to AiSolutionDao_Impl. That follows Room's naming for generated implementations, and AiSolutionSyncTask's cast has to follow it. I'm renaming rather than adding typealiases so there's a single name to search for. Any other reference to the old names in files I haven't touched yet still needs a search, including reflection or ProGuard rules. No new tests are needed. A compile, plus a check that the language dialog still opens from login, should confirm it.